Logging calls are inconsistent across the app. Some pass an explicit `this` tag to `debug`/`warnWithThrowable`, some omit it. The helpers are imported from several packages (`app.common.util`, `app.common.util.ext`, `app.common.core.util`). We want one logging API that every call site uses the same way, without passing a tag object by hand. This keeps logging code uniform and makes the helpers easier to change later.

In this job service the logging goes through `debug(this, ...)` and `warnWithThrowable(this, ..., error)` from `app.common.util`. The start message, the success callback and the failure callback each pass `this` explicitly. Other files call `warnWithThrowable` with and without that receiver, and import it from different packages. This file should move to the shared `logd`/`logw` helpers from `app.common.util`. I would rather adopt that single pair than keep adding tag-taking overloads to the old helpers. `logw` takes an optional throwable, so the plain `warn` and `warnWithThrowable` both collapse into it.

There is one subtlety here. Inside the `Consumer { ... }` lambdas, `this` still means the service, because Kotlin lambdas have no `this` of their own, so the old calls there were tagged with the service. Dropping the explicit argument leaves that unchanged, but I still need to check how `logd`/`logw` derive their tag. The job logic must not change: `jobFinished(params, false)` on success, `jobFinished(params, true)` on failure, and disposal of the earlier `refreshDisposable`. The related `ioMain*` renames in other files do not touch this service. The build is the main check, along with a quick look that failures still log the throwable.